Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and one also carries a backend POST helper. The copies differ in timeout, in what they return and in failure message, and other tests borrow them across classes. One shared version is wanted so waits behave the same everywhere.

AccountJobsTest has a static until(BooleanSupplier). It loops up to 300 times over Host.settle(40). It returns the first started Intent at once, returns null as soon as the condition holds, and otherwise throws "the app did not get there". PushJobsTest has its own until, up to 100 rounds of settle(100) ending in an assertTrue, and a post helper for a second party's backend call. MapRideJobsTest has a third version with a 20-second deadline. Other tests statically import these helpers from AccountJobsTest or PushJobsTest, and PrebookListJobsTest uses RequestJobsTest.call. So the timing depends on which test class a helper is pulled from.

I'll move one until and one post into Host, next to settle. The shared until keeps settling until the condition holds or 20 s pass. It remembers the first Intent started and still waits for the condition, then asserts. That differs from the AccountJobsTest copy, which returns early on any screen start. Its callers should probably be checked for cases where the condition only holds after the new screen is opened.

In this file I drop the local until and its BooleanSupplier import and statically import Host.until. The other test classes switch their imports the same way. MapRideJobsTest keeps its own until as a thin wrapper that asserts no screen started. The tests should still show that a condition that is never reached fails with the same message, and that a screen opened while waiting is returned.